The Javadoc comments in the login test class point to job codes such as "B1–B5, B8", "D1" and "B2". Those codes mean nothing to anyone reading the code without some outside list. The comments should describe what each test covers in plain words, so they stay clear and don't go stale.

The class Javadoc on LoginJobsTest currently reads "Login and session jobs B1–B5, B8 and the user store D1". The helper requestSmsCode is tagged "B2:". These labels probably come from a job list kept somewhere else. Nothing in the test explains them, and they will mislead once that list is renumbered or dropped. The descriptive part of each comment already carries the meaning: login and session jobs plus the user store, and the captcha dialog followed by the SMS code request. So I'll drop the codes and keep the prose. I won't try to expand each code into its own description here, because the test methods themselves say what they cover.

This is comment-only, so behaviour doesn't change and no new test is needed. The same coded labels probably appear in other test files and comments. I'll need to search the project for them and clean them up the same way so the wording stays consistent.